The lab booking screen builds throwaway strings that nothing ever uses: one in the bottom sheet state callback, and ones in the order-update network success and error handlers. They look like leftover logging and cost an allocation on every callback. We want them gone with behavior unchanged, and the nearby comment should stop describing them.

In this screen, `onStateChanged` of the bottom sheet callback creates a `StringBuilder`, appends "Bottomstate - " and the new state, and discards it. The `onResponse` and `onError` handlers of the `labsUpdateOrderUrl` post do the same with the response or error code. These are probably remnants of log calls whose logger was taken out. They have no side effects. I delete the statements rather than turning them into real log calls, because nobody reads these values and the surrounding logic does not depend on them. After the removal `onError` has an empty body, which is fine. The comment in `onResponse` currently says other outcomes do "nothing beyond building an unused string", so it needs rewording to say they simply do nothing and the user stays on the screen.

The same dead pattern appears in other classes, such as the payment init job, the doctor response check, and the lab base activity upload, so those get cleaned up together. A test only needs to confirm that behavior stays the same. A response with `success == 1` still calls `reportPatientSchedule`. Other success values and errors still leave the user on the screen. Collapsing the sheet still hides the overlay.